The VIP tile content lambda copies its captured fields (variant, tileDetail, onSelect, tileState) into local variables at the top of its invoke body. Those aliases have different, misleading names (detailsAction for onSelect, initActInfo for tileDetail, vipTileModel for tileState, i2 for variant), so readers have to keep two names in mind for the same value across three nearly identical tile branches. I want the body to refer to the fields directly, so each use is plainly what it is. Behaviour, remember keys and the cast assumptions must stay exactly as they are.

The invoke body of this lambda starts by copying four fields into locals: variant into i2, tileDetail into initActInfo, onSelect into detailsAction, and tileState into vipTileModel. It then switches on i2. In each of the three tile branches it casts vipTileModel to VipDialogState, reads the first, second or third tile status, and does one of two things. If the status equals 1, it remembers a click action keyed on detailsAction with tag 11, 14 or 17. Otherwise it formats two amounts with initActInfo's isDecimalCurrency and passes them to AdOpener.levelProgress.

None of the aliases does any work. They are assigned once and never reassigned, and nothing in between writes to the fields. The only effect is that each value goes by a different name, and the names mislead: detailsAction sounds like a separate details callback rather than onSelect. The cleanup is to drop the four locals and use this.variant, this.tileDetail, this.onSelect and this.tileState in place of them.

I could rename the locals to match the fields instead. That keeps a second name for every value and still adds lines before the switch. Sibling lambdas such as VipTileItemLambda, DialogContentLambda and MissionListContent are getting the same treatment, with their state and tileConfig, variant, modifier and onClick, and tint, enabled and onTabChange aliases removed. Reading fields directly keeps this file consistent with them.

The null handling needs a moment. The currency expression becomes this.tileDetail != null ? this.tileDetail.isDecimalCurrency : null, which reads the field twice. That is only equivalent if the field cannot change between the two reads. These fields are captured values set when the lambda is constructed, probably final, so the null fallback still passes a null currency exactly as before. I should confirm they are declared final. The VipDialogState cast is also unchanged: a tileState that is not a VipDialogState still throws ClassCastException at the same point. composer.changed(this.onSelect) compares the same reference as before, so the remember logic still recomputes exactly when the action changes or nothing is remembered yet. Tags 11, 14 and 17 must stay attached to their own branches, or clicks would go to the wrong handler.

Every reference has to be replaced in all three branches: the status check, the collect button, both formatAmount calls and the VipDialogState cast in the else branch. Once the locals are gone, any reference I miss will fail to compile, so the compiler does that check for me. The comments about the tags, the casts and the null fallbacks stay where they are.

A test should confirm that behaviour has not changed. For each variant (0, 1, and a value that falls to the third tile), it should check two cases. With a status of 1, the collect button appears, and clicking it calls onSelect through the right remembered action. With any other status, levelProgress receives the level, falling back to 0 when vip info or level is missing, and amounts formatted with a null currency when tileDetail is null. A further check should verify that recomposing with the same onSelect reuses the remembered handler.